The means screen test still expects the old coupons (满100减10 usable, 满300减40 expired). The stub server's seed data is being reworked and will no longer serve them. The coupon tab checks should follow the new usable and expired coupons so the test keeps guarding how coupons are split between tabs.

Today the test selects the 优惠券 tab in `means_tab` and waits up to 10000 ms for "满100减10". It then asserts that "满300减40" is absent, because expired coupons belong on the third tab. After switching `coupon_means_tab` to 已过期, it waits for "满300减40" to appear and "满100减10" to disappear. The stub state is probably getting new fixtures in the same change, including the flash sale data used by the new SeckillTest. If so, its coupons are now, I expect, 满50减5 (still valid) and 满200减25 (expired), and the old strings would never appear, so the settle would time out.

I could keep the old coupons in the stub just for this test. I would rather keep one coherent data set and update the expected texts. The structure and timeouts stay as they are. What the test must still pin down is the split: the valid coupon shows on the default coupon tab without the expired one, and on 已过期 only the expired one shows. The checks match substrings, so I need to confirm that no other seeded coupon text contains "满50减5" or "满200减25".